Screen and tab codes are passed around as bare integers such as -1, 0, 1 and 3 in the fragments that open the main, login, sign and QR screens. A reader cannot tell what each number means, and a wrong number compiles without complaint. These calls should say which tab or sign mode they mean, without changing which screen opens.

In PersonInfoMenuFragment, the Bluetooth LE branch calls UIHelper.startSign with 0, and the login guard calls UIHelper.startLoginActivity with 3 when uid is below 1. The comment explains the 3 only as "code 3". I plan to use named constants that live next to their meaning. The sign mode belongs on SignActivity (TYPE_BLUETOOTH) and the tab ids belong on MainActivity (TAB_PERSON, TAB_DEFAULT, TAB_MAIN). Spreading the constants into UIHelper or a shared constants class would drift from the screens that read the values. Each constant has to equal the literal it replaces: TYPE_BLUETOOTH must be 0, TAB_PERSON 3, TAB_DEFAULT -1 and TAB_MAIN 0. Otherwise behaviour changes quietly. The QR branch still passes 1 to startQrCode, and I leave that alone here.

The same clean-up touches GuideFragment, SettingFragment, ResetPasswordFragment, RegisterFragment, LoginFragment's mTabId default, and QrSignFragment, which uses SignAdapter.TYPE_QR. The comments that still say "-1" or "code 3" should probably be updated. A test should check that each constant keeps its old value, so the tab selected after login and the sign mode stay as they are.